When a page in a PDF has a /Rotate value, the region selector places the confirmed box in the wrong spot. The preview shows the page turned the way a reader sees it, but the region that comes back is computed as if the page were not rotated. Its x/y, its width and height (swapped at 90° and 270°), and its relative fractions all point somewhere else on the page. The box the user draws on a rotated page should map to the same place in the page's own unrotated coordinate space, so anything placed there lands where it was drawn.

Today, on confirm, the handler divides the selection rectangle by the page's render scale. It takes x straight from the left edge and flips y against `box.getHeight()`. That is right only for an unrotated page. `PDFRenderer.renderImage` draws the page with its rotation applied, so the image axes are the rotated ones. On a 90° or 270° page the image's width corresponds to the page's height, and the plain flip gives nonsense. I need each page's rotation, so I'll collect `getRotation()` next to the boxes and scales while the pages are loaded.

I considered rendering without rotation, but the user should see the page as a reader does. So I convert the coordinates back instead. In image points, call the top-left corner u,v and the size du,dv. At 90° and 270° the width and height swap. At 90°: x = v and y = u. At 180°: x = W − u − du and y = v. At 270°: x = W − v − dv and y = H − u − du. At 0° the formula stays the current one. Any other value falls to the default branch and behaves as unrotated. PDFBox probably normalises the value to a multiple of 90, but that is worth a look. The lower-left offset and the relative fractions keep dividing by the unrotated box, so they follow automatically.

A test should build a non-square page, say 400 × 200, for each of 90, 180 and 270. It should drag a known rectangle in pixels and assert x, y, width, height and relX/relY against values worked out by hand. A non-square page makes a swapped axis show up as a wrong number.